PendingIntentFactory's shared SingletonProvider is a public static field called `logger`. The name is misleading, since the field has nothing to do with logging. The field that gives callers the factory instance should have a name that says what it is, and call sites that look up the factory should read clearly.

Right now PendingIntentFactory exposes its SingletonProvider, built from PendingIntentFactory::new with the tag "PendingIntentFactory", through a public static field named `logger`. MediaControlsAutoLaunch, when it builds the "no thanks" action on the phone media notification, calls `PendingIntentFactory.instance.get(context)`. That does not match the `logger` declaration, so this call site probably does not compile against the current class. I am renaming the field to `INSTANCE`. That is an upper-case constant name that fits a public static final singleton holder, and it describes the role, unlike `logger`.

The rename has to land in both places together: the declaration in PendingIntentFactory and this lookup. The cast and the `.get(context)` call stay the same. Other classes probably read the old field too, so I still need to search the project for `PendingIntentFactory.logger` and `PendingIntentFactory.instance` and update them. A build that compiles is the main check. Beyond that, a test should confirm that `INSTANCE.get` returns a PendingIntentFactory for the notification's context.